When writing the compressed binary option file, an I/O failure partway through (while writing the file type, version, or compressed block) leaves the output file handle open. The streams should always be closed, whether or not writing succeeds, so that failed conversions do not leak file handles.

Right now the method creates a FileOutputStream on the new option path and wraps it in a WelveviaDataOutputStream. It writes the file type and version with writeUTF, then the compressed bytes. Only after that does it call fos.close() and optdos.close(). If any of the three writes throws IOException, neither close runs. The descriptor stays open until garbage collection, and on some platforms that keeps the partial file locked.

The smallest fix is to put the three writes in a try block and move the two close calls into finally. I am keeping the close order as it is, fos first and then optdos, so the only thing that changes is the failure path. Try-with-resources is another option, but that depends on whether WelveviaDataOutput implements AutoCloseable, which I still need to check. Nothing else has to change. A test should force a write to fail and then check that the underlying stream got closed.